In the moments player, the share button on a recycled moment can keep the click listener from an earlier moment. This happens when the new moment has no source or moments playback is unavailable, so tapping share acts on the wrong item. A separate problem is that a helper in the adapter swallows coroutine cancellation, which breaks structured concurrency. Share should do nothing when it doesn't apply, and cancellation should propagate normally.

In the bind path, `momentsShareButton` only gets a listener when `item.findSourceItem()` is non-null and `PlayerAvailability.isPlayable(BlazePlayerType.MOMENTS)` is true. Otherwise nothing is touched, and the existing comment even says a previous listener stays. Because view holders are recycled, a moment that can't be shared still fires `onShareClicked()` on whatever state the holder had before. The simplest fix is an else branch that sets the listener to null, and I'll update the comment to match. I could hide or disable the button instead, but that would change the visual layout, which this task doesn't ask for. Clearing the listener keeps appearance as it is.

The lower helper wraps its work in a catch of `Throwable` that returns null. That also catches the coroutine `CancellationException`, so a cancelled scope keeps going as if the helper had simply failed. I'll add a dedicated catch that rethrows `CancellationException` before the generic one. Tests should check that binding a shareable item and then a non-shareable item on the same holder leaves no click handler, and that cancellation reaches the caller.